The KYC valid-ID screen has fallen out of step with the rest of the app. Its error messages still appear in the old plain dialog instead of the Material alert dialog used elsewhere. It still calls the old dp-to-pixel helper. Its binding and view model are private, so the listener and observer classes in the kyc package cannot read them. I want the screen to build against the current shared utilities, show view-model messages in the standard Material alert, and let those helper classes work with the fragment's state. The dropdown sizing and ID-type selection must behave as they do now.

The fragment wires several collaborators from the kyc package: IdTypesObserver, ClearIdObserver, IdTypeItemClickListener and ClearIdClickListener. Each gets the fragment passed in. ActionClickListener already casts its target to KycAddressFragment and reads f.viewModel. These classes likely need the same reach into KycValidIDFragment, but binding and viewModel are private. I will make both internal. That keeps them visible within the module and avoids adding getter methods or pushing more state through constructors. It does widen their visibility, so collaborators must not reassign binding.

Messages from viewModel.messageEvent currently go through the fragment extension showMessageDialog(message). The app's dialog helper is now a Context extension that takes a body. I will call it on requireContext() inside the EventObserver. That is fine there because the observer is tied to viewLifecycleOwner, so the fragment is attached whenever it fires. The dropdown logic stays the same: only when size > 7 does dropDownHeight get set to 330dp converted to pixels, and that value stays for later openings. The only change there is the conversion call, which becomes DimensionUtils.dpToPx. I still need to check that it rounds to an Int the way dpToPixels did.

The import block contains an odd alias, h_2. It currently points at an androidx.biometric symbol, and I will point it at kyc.IdTypesObserver. It is unclear what still refers to h_2. Retargeting the alias keeps any such reference resolving to the observer actually used here, and drops the dependency on the biometric package. Other screens that call showMessageDialog or dpToPixels probably need the same update. Tests should check that a message event shows a Material alert with that text as its body. They should also check that the dropdown height is 330dp only for more than seven items and is left unset otherwise.